The student leave-request detail screen, opened from the to-do list, can show the literal word "null" wherever the approval detail response has a missing field. Users see a placeholder instead of blank or real content. The screen should never render "null", and the office details test should fail if it does.

The test opens "[ 学员请假 ] 张三的请假申请" from the to-do list and lands on OfficeSignDetailAct. It waits for "请假总天数：1天", checks that approvalDetailList was called with id 606, and checks the end date in tv_end_time. Nothing in it catches a view that was filled by joining a null field into its text, so a "null" on screen passes unnoticed. The cause is probably in how the activity fills its text views from the approvalDetailList response. That binding still needs a look. The fix likely belongs there, and there may also be sample data in the fake server that leaves a field empty, which is what exposes it.

For the test I want one assertion over the whole decor view: AppDriver.findText for "null" must return null. This covers every text view on the screen, not just the field I happen to suspect. I place it after the wait for the total-days text, so the detail data has loaded before the check runs. I need a static import of assertNull. The later checks on tv_end_time and the approvalSubmit flow stay unchanged.